The model factories, including the one for ExpandCommissionerOperationModel, type their repository manager provider with an unclear single-letter name, `i`, from the jess.arms integration package. They should use the framework's repository manager interface, IRepositoryManager, so they read clearly and line up with the types the models and DI wiring probably expect.

Today ExpandCommissionerOperationModel_Factory holds a `Provider<i>`. Its constructor, `provideInstance` and `create` all take that type. `provideInstance` calls `get()` on the provider every time and passes the result into the `ExpandCommissionerOperationModel` constructor. What `i` actually is remains unclear, which makes the factory hard to follow. It probably also clashes with a model constructor and DI bindings written against IRepositoryManager, though I still need to check that constructor's parameter type.

The fix is a type-only change. I swap the import and every `Provider<i>` for `Provider<IRepositoryManager>` and leave the construction logic alone. I could add an adapter or a second overload that accepts both types, but that only keeps the unclear name alive. The same change has to be made in every sibling factory that uses `i`: CooperationProjectListModel_Factory, CustomerSearchByNameModel_Factory, CustomerVerifyFilterModel_Factory, CustomerSearchByProjectModel_Factory, BrokerDetailActivityModel_Factory, MainModelFactory and probably others. Otherwise the callers that wire them through `create` stop compiling. The comment inside `provideInstance` and MainModelFactory's javadoc still mention `i`, and I want to look at those wordings too.

A test should check three things. First, `create` accepts an IRepositoryManager provider. Second, each `get()` returns a new model. Third, the provider is asked once per build.